The view-binding classes for AssistActivity and the other screens rely on an oddly named helper from a package called unnamed instead of the standard Butter Knife binding utilities. The bindings should use the library's own helpers, and which views may be absent should keep behaving as it does today.

AssistActivity_ViewBinding assigns mWebView and mRelative_free through ViewFinder2.findViewAsType, which comes from the unclear unnamed package. Other bindings, such as SearchActivity_ViewBinding, call ViewFinder2.findRequiredViewAsType instead. It is unclear what ViewFinder2 adds over Butter Knife's butterknife.internal.Utils, and keeping it around is a maintenance burden. I'll swap the import for Utils and map each call to its Utils counterpart. findViewAsType becomes findOptionalViewAsType, since the name suggests a missing view should not throw. findRequiredViewAsType keeps its name. Changing the optional calls to required ones would be tidier, but it could crash screens whose layouts lack those ids.

The same swap has to happen in every binding class that imports ViewFinder2. That includes SpecialActivity, SearchActivity, CourseInformationActivity and probably others. After that, ViewFinder2 can probably go, once I confirm nothing else uses it. A test should inflate a layout without relative_free and check that binding leaves the field null rather than throwing. It should also check that required views still fail with the field description.